Backups leave temporary files behind on the device. The intermediate backup file and the database copy made during a backup are not cleaned up when the run ends, whether it succeeds, fails, or is cancelled, so they pile up and waste storage. They should be removed once the backup attempt is over.

In performBackup, backupFile and databaseBackup are declared inside the try block, and the method copies the database, zips it and uploads the result, stopping between steps if cancelled is set. Any exception goes to the catch, which logs it and sets backupStatus to 2. Nothing on any path deletes these two intermediate files, and because they are scoped to the try, no cleanup code after it can reach them.

I move both declarations above the try, initialised to null, and add a finally block that deletes each one if it is non-null. That covers success, an exception, and a cancel between steps with a single cleanup point. Deleting at the end of each branch would miss the exception path. The null checks cover a run that fails or is cancelled before a file is created. I leave the return value of delete() unchecked. A test should confirm that neither file is left on disk after a successful run, after an upload failure, and after a cancelled run, and that backupStatus is unchanged.